The registration code for blocks, items and mob effects wraps every registry call in an explicit cast back to the type of the field it assigns. The casts add noise to long, repetitive lines, and they come with a comment in the item registration claiming the cast is what makes the field hold the registry's own object rather than a copy, which is misleading. I want these registration methods cleaned up so each line reads as a plain registration. Every block, item and effect must keep the same identifier, registration order and behaviour.

In `PureberriesModBlocks.load()` each block field is assigned from `class_2378.method_10230(class_7923.field_41175, new class_2960("pureberries", ...), new ...Block())`. The result is cast to `class_2248` first. There are twenty of these lines, covering the blueberry bush plant stages 0–3, blueberry bush stages 0–3, cloudberry plant stages 0–3 and goji berry bush stages 0–7. The same pattern appears in `PureberriesModItems.load()` with `class_1792` and `class_7923.field_41178`, and in `PureberriesModMobEffects.load()` with `class_1291` and `class_7923.field_41174` for `FORTIFIED_EYES`.

The casts look redundant. The registration call takes the value to register as its last argument and hands that same value back. It is probably declared generically, so its return type follows the argument's type, and that argument is already a subclass of the field's type. If so, the compiler infers a type that is assignable to the field without help, and the cast does nothing. The item file's comment gets the reasoning backwards. A cast never copies an object. The field refers to the registry's instance because the registration call returns it, not because of the cast. So I want that comment gone along with the casts rather than left behind describing something that no longer exists.

Some alternatives are possible, but they go beyond what is needed. I could restructure each file around a small helper that builds the identifier from a path. I could also turn the fields into a table-driven loop. Either would touch how identifiers are spelled and make it easier to slip on one of twenty-odd names. Simply dropping the cast keeps every identifier string, every constructor call and the line order exactly as they are, so registry ids and raw registration order are untouched. The file-level comments about `load()` running once, and before `PureberriesModItems.load()` wraps the blocks in items, stay valid and need no edits.

The main thing to confirm is that the generic inference really does apply to each call. If `method_10230` returned a wider type in this mapping set, removing the cast would be a compile error rather than a silent change. The compiler settles this, so a clean build is the real check. I also need to make sure no field is declared with a type narrower than its registered instance's static type. That would be odd, but the compiler would catch it too. Nothing at runtime depends on the cast, because a checkcast on an object that already has the right type has no observable effect.

Besides the block file, the same cleanup belongs in the item registration and in the mob effect registration, where the cast sits on a call split across two lines. The item file's misleading comment goes away in the same pass. The comment about raw berries being registered before their derived foods is accurate and stays. I am not changing any other part of these files.

A test should pin down that nothing observable moved. After the registration methods run, each field should be non-null. It should also be the same instance that the corresponding registry returns when looked up by its `pureberries:` identifier. For blocks that means all twenty stage identifiers resolve to the stored fields. For items and `fortified_eyes`, the identifiers should resolve to the stored instances as well. A build that compiles without the casts is the other half of the evidence.